The feed's "See all" callback has been redefined around a campaign-style signature (campaign id, title, source type, row type, log type, optional feed section). This rail group model still calls it with the old argument names, and it uses the old Epoxy setter style. It no longer compiles against the updated callback and header model. It should be brought in line so that See all taps keep reaching the handler.

In CommonRailGroupModel, the see-all click calls feedCallback.onSeeAllClicked with named arguments contentId, rowName, sourceType, pageSource, eventName and contentListFeedSection. The callback's parameters are changing, probably across the feed callback interfaces, as DiscoverActionHandler shows. Its parameters become campaignId, title, landingUrl, sourceType, rowType, extraLabel, extraLabel2, logType and feedSection. Because the call uses named arguments, every old name except sourceType breaks. I map them one to one: the empty id becomes campaignId = "", rowName becomes title, feedType goes to rowType, "feed_see_all" goes to logType, and the row itself goes to feedSection. The comment about always passing an empty id still holds. The header model's setter also changes from setFeedCallback to feedCallback, so the builder chain has to follow. The other setters on that chain, setRowKey, setRowData and setShowSeeAll, stay as they are.

I keep named arguments rather than switching to positional ones, because several parameters are nullable strings and an order slip would compile silently. MultiRailGroupModel already has the same rename. A test should check that tapping See all delivers an empty campaignId, the row name as title, the feed type as rowType, and "feed_see_all" as logType.